The null and equality checks in SystemIdInfo and its sibling value classes go through a project-local checks helper rather than Kotlin's standard runtime intrinsics. We want them all to use the standard Kotlin runtime, so that behaviour and the helper in use are the same across the codebase.

SystemIdInfo currently imports checks.KotlinCheck. Its constructor calls KotlinCheck.checkNotNull on workSpecId, and equals compares workSpecId with KotlinCheck.areEqual before it compares generation and systemId. The same helper is used in WorkGenerationalId, NamedValue, TaskHelper and ViewHelper. A second copy, app.lang.KotlinCheck, is used in ResolvedLocation and FavoriteOutageChange. Having two local wrappers for what kotlin.jvm.internal.Intrinsics already provides means duplicated code that can drift apart.

I'll switch the import to Intrinsics, call checkNotNullParameter in the constructor, and use Intrinsics.areEqual in equals. The parameter name string stays "workSpecId", and the field order in equals stays the same. The sibling files need the same swap. Whether the old helpers can be deleted depends on any remaining callers, which I still need to check. A test should pin down three things. Passing a null workSpecId still throws. Equal field values give equal objects. Differing generation or systemId make them unequal.